While a screen recording is running, taking a screenshot breaks the recording. The projection has only one virtual display, and the screenshot redirects it to its own target. After the screenshot is saved, or fails to save, the recording no longer receives frames. Once any screenshot ends, the recording should resume at its original size and density, so that users can capture stills mid-recording without losing the rest of the video.

The worker thread in ScreenRecorder sets the display's surface to the encoder's input surface when recording starts. In its finally block it sets the surface to null. Nothing points the display back at the encoder afterwards. The screenshot path in ScreenRecordFragment takes over the same display, probably resizing it and setting an ImageReader surface. The encoder then stops getting frames. I'll add a public restoreDisplay on the recorder. It resizes the display to video.width by video.height at density 1, which I believe matches how the fragment creates it, and then sets the encoder's surface again. The fragment calls it at the end of the screenshot cleanup, whether or not the save worked.

restoreDisplay is only correct while a recording is live. So I'll keep the input surface in a field that is non-null only between start and teardown. restoreDisplay does nothing when the field is null. The worker sets and clears the field inside synchronized(this), together with its setSurface calls. Without that lock, a restore that runs during teardown could reattach a surface that is about to be released. A test should cover three cases. A screenshot during recording leaves frames flowing. Calling restoreDisplay before start or after stop does nothing. A failed screenshot save still restores the display.